There is no way to build the ad screen binding from the first-run language screen layout (fragment_app_language). The class can only be constructed from views that are already in hand. Callers that show the language picker therefore have to find each view by hand: the toolbar, the language list, and the pieces of the native ad block. A missing view then surfaces as an unhelpful cast or null failure. The language screen should inflate into this binding in one call, and a missing view should be reported by its resource name.

Today AdScreenBinding has a constructor that takes the root ConstraintLayout and each child view. It also has getConstraintRoot, which needs no variant check because both variants keep a ConstraintLayout root. Nothing in the class inflates a layout. Whoever shows the language screen has to inflate fragment_app_language, look up adContainer, callToAction, cardView, icon, layoutToolbar, mediaView, nativeAdView, nativeClose, recyclerView, title, txtAdAdvertiser and txtAdPrice, cast each one, and pass them all in. That is tedious to repeat, and it fails badly when a view is missing.

I'm adding a static inflateLanguageScreen(LayoutInflater) that inflates fragment_app_language with no parent and returns the binding as variant 1. I'm not using a plain inflate(inflater, parent, attach) overload, because this class serves more than one layout. A name that says which screen it builds keeps the variant explicit. The language screen is a full first-run screen, so the method takes no parent or attach argument. A small private required(root, id) helper calls findViewById and throws a NullPointerException naming the resource via getResourceName, the way generated bindings do. The search, settings and thumbnail bindings get the same helper in their own inflate methods, so the behaviour stays consistent.

Each casted type has to match what fragment_app_language actually declares. For example, nativeClose must be a MaterialButton and layoutToolbar a MaterialToolbar, and I still need to check the XML for every id. The call site for the language screen probably needs to switch to the new method. A test should inflate the layout, check that every field is non-null and that the root is the ConstraintLayout. It should also check that a layout missing one of these ids fails with a message containing that id's resource name.